Two problems on the specials screen. First, after a special is edited in the details screen and the user comes back, the list still shows the old values for that special. Second, opening the screen with no stored user info leads on to loading specials with no provider id, when it should log the user out and stop. The list should show current data, and a missing login should be handled cleanly.

When the details screen returns RESULT_OK for CODE_REQUEST, onActivityResult only calls mSpecialAdapter.notifyItemChanged(position). The adapter's list still holds the special object as it was before the edit, so rebinding that row just redraws the old data. I don't see anything that copies the edited special back into the list, so a rebind cannot help. Instead I'll reload the whole list with getSpecialsServiceProvider(userInfo.getId(), true), the same call REQUEST_CREATE already makes. This costs a network call, but it makes the list end up matching the server. The comment on position no longer promises a single-row rebind, so I'll trim it.

In onCreate, userInfo is only set when the "user_info" preference is non-empty. After that, the code goes on to load with userInfo.getId(), which probably fails when nothing is stored. ProfileActivity and RequestHistory are getting the same guard, so I'll follow their pattern: call CommonUtils.logout and return early. A test should check that an edit result leads to a fresh fetch with the progress indicator shown, and that a missing user_info logs the user out without starting any load.